The app does not build. Many view lookups refer to view ids through `R.ViewIds`, and the resource class probably does not provide that. These include the put-on-sale success binding, several activities, adapters, popups, tab layouts and the exposure tracker's tag key. `PutOnSaleSuccessActivity` also reads the enterprise-WeChat entrance view from its binding under a name that does not match the binding's field. Every id reference should resolve against the resource ids the build actually generates, and the activity should use the binding's real field name, so the project compiles and each screen finds its views as before.

Across the code, view ids are referenced as `R.ViewIds.something`. Examples are `R.ViewIds.btn_diy_edit` in `XyqActivityPutOnSaleSuccessBinding.bind`, `R.ViewIds.layout_fragment` in `FairshowActivity`, and `R.ViewIds.TAG_TRACKER_EXPOSURE_TARGET` in `ExposureTracker.setExposureTarget`. The Android resource tooling generates ids under the nested class `R.id`, so these references probably point at nothing and the build fails at each of them. The fix is to reference the same names through `R.id`. The layouts themselves do not need to change.

I could declare a `ViewIds` alias class that forwards to `R.id`. That would keep a second, hand-maintained name for every id, and it would drift as layouts change, so I'll rewrite the references in place. In the binding class, only the class qualifier on each `id =` assignment changes. The lookup order, the `missingId` labelled block, and the cast of `rootView` to `LinearLayout` for `llContent` stay exactly as they are. The missing-view exception should therefore still name the first absent id in the same order.

There is a second, separate mismatch. `PutOnSaleSuccessActivity` passes `binding.enterpriseWechatEntrance` to `SellerAdvertiseHelper.INSTANCE.showOnSaleSuccessTip`. The binding looks the view up as `tvEnterpriseWechatEntrance` from `tv_enterprise_wechat_entrance`, so its public field is probably named the same. I'll change the activity to use that name. The `ExposureTracker` case needs a check: `TAG_TRACKER_EXPOSURE_TARGET` works as a `setTag` key only if it is declared as an id resource. The reader side, wherever the tag is fetched back, needs to use the same `R.id` key. The remaining edits are mechanical `findViewById` calls, the fragment container id passed to `transaction.add` in `FairshowActivity`, and the click check against `iv_close`. Other files that use `R.ViewIds` still need a sweep so nothing is left behind.

The first test is that the project compiles. Beyond that, a binding test should inflate the put-on-sale success layout and check that `bind` returns non-null fields for every view. It should also check that a layout missing a view throws and names that view's id. For the activity, the close button should still match `R.id.iv_close` in `onClick` and finish the activity. The exposure target set on a view should be readable back under the same key.